The face-privilege grid sometimes shows the wrong content. When position 0 is requested several times in a row, the adapter hands back the recycled view as-is. That recycled view may have been bound to a different face item, or bound while the user's noble level was different. So cells can show a stale face, title or lock state until the list is fully rebuilt. The skip for repeated position-0 requests should only apply when the recycled view already shows exactly the current item under the current noble level.

Right now `getView` counts consecutive requests for position 0. From the second straight one on, it returns any non-null `convertView` without rebinding. The assumption behind this is that the view in hand already shows position 0. But `convertView` is just whatever view the list recycled, and it may have last held another bean. Even if it held the same bean, the lock overlay and background depend on `LoginState.getCachedUserInfo().nobleLevel`. That level can change between binds, for example after an upgrade. So the shortcut can leave a wrong face, a wrong title or an outdated lock.

I want to keep the shortcut, since it exists to avoid repeated rebinding of position 0. I'll just make it honest. At the end of binding, the `FacePrivilegeViewHolder` records the bean it was bound to and the noble level used. The skip then also requires that the holder's bean is the same object as `list.get(position)`, compared by reference, and that the stored level equals the current one. For the level I use `TextUtils.equals` because it may be null. If the list is replaced with new bean instances, the references differ and the view rebinds, which is what I want. Dropping the shortcut entirely would also fix it, but it throws away the optimisation.

I need to check that every `convertView` reaching this path carries a `FacePrivilegeViewHolder` tag, since the cast assumes it. I also need to check that no early return in the bind path skips recording. A test should confirm three things: a recycled view bound to another bean gets rebound on a repeated position-0 call; a level change forces a rebind; and a matching view is still returned untouched.